The integration tests use blocks and items by calling the block's or item's own hook directly with a hand-built state or context. A real right-click goes through the player's game-mode handler instead. Calling the hooks this way skips the path a real player takes, so a regression there would go unnoticed. I want the tests to click through the real player interaction. I also want the hooks test to cover the starlight summon: a player uses the Admin 13 charm on the summon block, the charm is used up, and exactly one benevolent starlight appears.

Right now the hooks test, the GUI test's useBlock helper and the content test's clickTop helper all bypass the player. For block use, they read the block state and call m_6227_ on the block with a new BlockHitResult. For spawn eggs and the shadow light, they build a UseOnContext and call m_6225_ on the item. That exercises only the block or item override. Whatever the server does around a real right-click is never run, and that logic lives on the player's game-mode object, f_8941_. So these tests can pass even when an actual click would behave differently.

The fix I want is to route every interaction through host.player.f_8941_.m_7179_, passing the player, level, stack, hand and a hit result on the top face. For plain block use I pass ItemStack.f_41583_ as the stack. The block uses in HooksTest and GuiTest's useBlock don't put anything in the player's hand. clickTop in ContentTest already puts the stack in the main hand before the click, so it can just fire the click and return nothing. Its callers then stop calling m_6225_ themselves. The now-unused BlockState and UseOnContext imports go away. I prefer this over keeping direct hook calls with extra assertions, because the whole point is to match what a player does.

With the real path in place, the starlight summon can be tested the same way. I place STARLIGHT_SUMMON at 0,64,240, put a CHARM_OF_ADMIN_13 in the main hand, and click it. The charm stack should be empty straight after. After a long tick window, starlight_summoned in the world variables should be true. Exactly one BenevolentStarlightEntity should exist in the search box.

The existing search box is ±200 on x and z, and the summon block sits at z=240. That puts the block itself outside the box, and the entity may also wander. I widen the box to ±300 so the count check stays valid. The "exactly one" check also guards against the summon firing more than once.